The zh-TW lookup in AqiValueProvider uses throwaway names like conf2 and ctx2, which hide that they are a Traditional Chinese configuration and context. Rename them so the API 17+ branch reads clearly, keeping behaviour exactly as it is.

On API 17 and later, the branch copies the current Configuration from context's Resources and sets its locale to zhTw. It builds a configuration context from that copy and reads the string for key through it, so the shared Resources keep their locale. The names conf2 and ctx2 tell the reader nothing. The "2" suggests a second copy of something, when the point is that both are the zh-TW versions. I'm renaming them zhTwConf and zhTwContext so the name itself says which locale they carry. That fits the same kind of cleanup being done elsewhere, such as url1, b1–b3, and ht2/mo2.

This is a pure rename inside one block. No calls, arguments or control flow change, and the pre-API-17 branch is left alone. nameclick is also vague, but I'm leaving it for now. No new test is needed. Existing behaviour, where the zh-TW text comes back for key without changing the shared locale, should stay exactly as it is.